The startup-prompt tests for the main screen wait a fixed second of main-looper time after launch and after tapping "yes" on the tutorial offer, then check for the tour, the tutorial offer and the update warning. They pass or fail depending on whether the app's delayed work happens to land inside that second. They should wait for the app's own work to finish, or for the prompt to appear, rather than for a set time. The update-warning test should also check that the prompt's "not now" and "no more reminders" buttons read differently, so the user can tell the two choices apart.

Today `launch()` in StartupPromptsTest builds MainActivity, makes it visible, and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The tutorial test does the same after clicking the yes card. Each assertion then reads the state that exists at that moment. The tour title comes from the `title` field of a TapTargetView in the decor view. The tutorial offer is read from the nav controller's current destination and the visible fragment. Whether the check passes depends on how the app's delays and background work compare to one second. Some of that work runs on RxJava threads, so advancing the main-looper clock does not even guarantee it has run.

The shared FreshInstall helper now routes RxJava's io, computation, new-thread and single schedulers onto the main looper, and it counts the app's server calls. Its `settle()` and `await()` wait for the app's own work instead of a fixed time. So I replace the one-second idle with `FreshInstall.settle()`, both in `launch()` and after the yes click. AboutFragmentTest and the sound-service test are being converted in the same spirit, and I follow them. With the helper in place, the `shadowOf`, `Looper` and `Duration` imports are no longer needed here.

Settling is not enough for the tour and the tutorial offer. The app shows both after a short deliberate delay, so in the test, settled work alone may not have produced them yet. Waiting a longer fixed time would just move the guess. Instead I `await` the thing the test is about. For the tour, I wait until `tourTitle(activity)` is non-null and then assert "Menu". For the offer, I wait until the visible fragment is a TutorialsFragment. After the yes click, I wait for a tour target again and then assert "Learn". The existing assertions stay: the destination id, the cleared `getShouldShowTutorials2()` flag, and `isTutorialActive2()`. A wrong tour target still fails on the equality check, not on the wait.

`await` takes a lambda, probably a BooleanSupplier, which cannot throw checked exceptions. So `tourTitle` can no longer declare `throws Exception`. I catch `ReflectiveOperationException` around the field lookup and rethrow it as an AssertionError. A renamed field in TapTargetView still fails the test loudly instead of looking like "no tour yet". With that done, the two tests no longer need `throws Exception` at all.

The update-warning test only checks that the title text appears among the dialog texts. I also want it to pin down that the two dismissal choices are distinguishable. I take the latest dialog as a MaterialDialog and compare the text of the NEGATIVE button with the NEUTRAL button using `DialogActionExtKt.getActionButton`, asserting they are not equal. That needs the `assertNotEquals` import. If both buttons carried the same label, a user could not tell "not now" from "no more reminders", and this assertion catches that.

One edge case: if a condition never holds, `await` has to give up with a failure rather than hang. I trust the helper to bound its wait, as the sound-service test's `until` does with its step limit. The update-warning path still goes through `launch()`, so the dialog must have appeared once the app settles. If it turns out to be delayed like the others, it would need an `await` too.